On the defence settings screen, the picture and recording storage toggles highlight the wrong button's text. Choosing "local" gives the local button the selected background, but the server button's text turns white. Choosing "server" does the reverse. The selected button ends up with a coloured background and text that doesn't stand out. The selected option's own label should turn white so the active storage location is readable.

In both the picture-store and recording-store selection methods, the switch on storeLocation sets the selected colour on the matching background shape. For LOCAL that is bgShapeLocal, and for SERVER it is bgShapeServer. The white text colour, though, goes to the opposite button: mBtnPicStoreServer in the LOCAL case and mBtnPicStoreLocal in the SERVER case. The recording pair mBtnRecStoreServer and mBtnRecStoreLocal has the same mistake. The cause is simply crossed button references, a copy-paste slip. The fix is to point each case at the button whose background it highlights.

I am swapping only the references, not restructuring, because the background-shape logic already pairs the correct views and the branches are otherwise right. Something else, probably earlier in each method, likely resets both buttons to an unselected text colour before this switch. I still need to check that, because if the reset is missing, a white label could persist after switching. A check should select LOCAL and then SERVER for both pictures and recordings. Each time, only the highlighted button should show white text and the other should show the default text colour.